PowerupBox, Debris and Projectile each carry their own near-identical block for drawing a drop shadow centred under the object. Any fix to shadow placement has to be made three times and can drift. I want one shared way to draw these shadows, with each object's look unchanged.

In PowerupBox.drawVignette I push the matrix and translate by an offset to the right and down. The offset is SHADOW_OFFSET plus DROP_SHADOW_OFFSET scaled by fallTime / FALL_TIME. Then I apply the object's transform, centre the shadow texture using its pixelsWide and pixelsHigh against getWidth and getHeight, draw it, and pop. Debris does the same with a fixed SHADOW_OFFSET and a texture picked by isObstacle and itex. Projectile does it with 2 + height and sets the colour to black inside the push. The only thing that varies is the texture and a single scalar offset, applied as (offset, -offset). So a protected helper on the shared base class Physical, taking gl, the texture and the offset, fits better than a static utility, because it needs applyTransform, getWidth and getHeight.

PowerupBox then computes its falling offset and calls the helper. Projectile's glColor4f call has to move before the helper call. The colour is GL state, not part of the matrix stack, so the result is the same. A check should confirm that a powerup's shadow still slides inward as fallTime changes and that the shadows of all three objects stay centred.